The catalogue screens test starts and binds the player service before each test, but never cleans anything up afterwards. It does not destroy the activity, stop the service or wait for its playback task to end, and it leaves the player's singletons and process-wide settings as the test left them. Since Robolectric carries static state from one test to the next, later tests, including ones in other classes, can hit a leftover task holding a shared lock or stale singletons. Each test should begin from a freshly started player and leave nothing behind for the next.

Right now `CatalogueScreensTest.launch()` builds a `PlayerService`, runs create and startCommand, and registers its binder with the application's shadow so that `MainActivity` can bind it. It keeps only the `PlayerService` instance, not the controller, and there is no `@After` at all. So the activity is never destroyed and the service is never stopped, and its playback task may still be running when the next test starts. Other tests such as `MainFragmentTest` and `PlaybackTest` each have their own teardown that dismisses the float window, destroys the service, polls until the task is cancelled, unbinds, and restores `FloatWindowSettings` and `NotificationHelper` or calls `Statics.reset()`. That is three copies of the same setup, each slightly different, and one class with no teardown at all.

Patching a fourth copy into this class would spread the duplication further, so I'd rather move the whole lifecycle into `com.mirazo.music.player.Statics`, which already resets the player singletons. I'll make it public and give it `startPlayer()`, which resets state, starts the service and registers the binder, and returns the `ServiceController`. I'll also give it `stopPlayer(service)`, which dismisses the float window, idles the main looper, destroys the service and then waits for the task to be cancelled while idling the looper and sleeping between checks. After that it asserts cancellation, unbinds and resets again. The assertion matters: the old loop in `MainFragmentTest` quietly moved on after its limit, which would let a stuck task leak into the next test. The loop runs at most 500 times, sleeping 10 ms each time. `MainFragmentTest` and `PlaybackTest` then become thin callers of these two methods.

In this class I'll hold the `ServiceController`, and add an `@After` that destroys the activity controller before calling `stopPlayer`. The activity must go first because its onDestroy changes the float window and notification settings, and those have to be restored after it runs. The unused imports go away.

One more thing changes here. `confirmDelete()` looked up `R.id.toolbar` on the activity, which finds the first match, and that is probably the home screen's toolbar lying under the pushed screen. I'll scope it to the toolbar inside `top().getView()` so the delete action comes from the screen actually shown. As for tests, the existing delete tests should pass unchanged. Running the whole class, and then this class next to `MainFragmentTest` and `PlaybackTest`, should show no hang on the shared lock and no stale playlist state carried between tests.